The backup task that zips a list of files reports success even when it fails. If an input file is missing or unreadable, or any other exception happens while writing the archive, the error is only logged and the listener still receives onFinish. The user is told the backup completed when the zip is actually truncated. Besides that, a failure partway through leaves the output and input streams open. A failed backup should reach the listener as an error, not as a finish, and the streams should be closed whether the copy succeeds or fails.

Right now doInBackground opens a ZipOutputStream and, for each path, a BufferedInputStream. It closes them by hand with origin.close() and out.close(), and only on the success path. Any exception jumps to a catch that calls printStackTrace and falls through to return null. Since onPostExecute calls mListener.onFinish() without looking at the result, a failed archive and a good one look the same to the caller. The String result parameter of the AsyncTask already carries a value from doInBackground to onPostExecute, so it is the natural place to signal failure.

My plan is to return e.toString() from the catch and leave null as the success value. onPostExecute then calls onFinish when the result is null and onCancelError otherwise. I'll reuse onCancelError instead of adding a new listener callback. That keeps the listener interface unchanged, though I should check that the existing implementers of onCancelError handle a failure sensibly and not only a user cancel. For the streams I'll use try-with-resources: the outer one for the ZipOutputStream, and an inner one per file for the BufferedInputStream. That way both close when an exception propagates, and the explicit close calls go away. The isCancelled check between files stays where it is. A cancel still breaks out normally and still goes through onCancelled rather than onPostExecute.

On edge cases: a missing file now throws while the inner try opens its resource, so no input stream is opened, and the outer close finishes the partial zip before the catch returns the error. Two inputs with the same base name make putNextEntry throw a duplicate-entry exception, and that now also shows up as onCancelError. A test should cover three things: a nonexistent path gives onCancelError and not onFinish, a valid set gives onFinish, and a duplicate file name gives onCancelError.